Presenters sometimes have no comment to relate to, or get an error whose message is null. Today the lecture discussion and comment detail views, along with the other screens that show load errors, only take non-null values. Callers therefore have to invent placeholder text or objects, or risk a null failing at the boundary. Both views should accept "no related comment" and "no message" as valid input.

The view state class for the lecture discussion screen mirrors the view interface. Every override of `populateRelatedComment` and `showLoadError` wraps its argument in a command, `PopulateRelatedCommentCommand` or `ShowLoadErrorCommand`. That command is queued with its strategy (`AddToEndSingleStrategy`, or `AddToEndSingleTagStrategy` under the "load" tag) and replayed into attached views. Both the overrides and the command fields are typed non-null. A throwable's message is probably often null, and a comment may have no related parent. The interfaces `LectureDiscussionView` and `LectureCommentDetailsView` are moving to `Comment?`, and the load-error signatures elsewhere are moving to `String?`. This class has to follow, or it no longer overrides the interface. I could coerce nulls to an empty string or a dummy comment at the call site. That would hide the "nothing" case from the view, so I'll make the types nullable all the way through, commands included, so a null survives replay.

The same edit applies to every other `$$State` class that implements `showLoadError`. Any load-error interface I haven't touched yet still needs a look. So do the concrete views, which must now handle null in their rendering. A test should check two things. First, a null related comment and a null error message reach an attached view unchanged. Second, they are replayed after reattach, with the "load" tag still keeping only the later of show and hide.